The shared base class for the generated view bindings is named `zzdv`, which tells a reader nothing about what it is. Every binding class and its override annotations should refer to it by a meaningful name. That makes the binding hierarchy readable and easier to maintain.

In MediaDirBindingImpl, the overrides MediaBrowserCompatMediaItem, write, RemoteActionCompatParcelizer and read are each tagged with a comment pointing at `o.zzdv`. That type is the common superclass of all the binding classes, such as CacheDirBinding, ToggleBinding, ImageItemBinding and AbstractPagerBinding. The name is unclear, so the annotations say nothing about where the dirty-flag and rebind contract comes from. I am renaming the type to ViewDataBinding, which fits its role as the base class that holds the dirty-flag logic and the rebind hooks. I want a plain rename rather than a new wrapper or alias class. An alias would leave two names for the same contract, and every subclass would still have to be touched anyway.

The method bodies stay exactly as they are. MediaBrowserCompatMediaItem still sets mDirtyFlags to 2, write still reports whether any flag is set, RemoteActionCompatParcelizer still clears the flags, and read still returns false. Only the override comments change in this file. Other files need the same treatment. The abstract bindings need their `extends` clauses updated. LoginFormBindingImpl needs its nested IconCompatParcelizer references updated. The Impl classes need their comments updated. Any remaining references to `zzdv` across the package still need a search. The main check is that everything compiles and that the binding behaviour is unchanged.